The query helper's typed API now has its result type as a type parameter, and its query callback receives a read-only list. The shift op-task live query and its callback still use the old untyped, mutable-list form, so they probably no longer build. They need to follow the typed API. Behaviour must stay the same.

Right now runLiveQuery calls DeQuery.from(task.cbHelper) without a type argument. OpTasksCallback implements DeQuery.CbQueryCallback<CbTask> but overrides onResponse with a MutableList<CbTask> parameter. With the helper now generic, the result type can probably no longer be inferred from the cbHelper argument alone, so I pass CbTask explicitly to from. The callback's onResponse now takes a List<T>, so an override that keeps MutableList would not match the signature. Changing the parameter to List<CbTask> is enough, because the body only reads the list: it filters out entries whose status is "INVALID" and does not modify it.

The other branches of the callback stay as they are. An empty or all-invalid result still stores a list, because op tasks are optional. The sibling live-tasks class and the session and config data sources already have the same update. A test should confirm three things: the live query still delivers CbTask results, INVALID entries are dropped, and an empty result still stores a list.